When a single pass is cancelled, the app stores it with a generic type that the cancelled-passes list does not treat as refunded or as awaiting refund. The confirmation dialog also shows the raw refund figure, which the server sends in paise, so users see an amount a hundred times too large. Cancelled passes should be stored, dated and reported the same way cancelled tickets are.

Today the cancel success path for a pass writes ti_pass_type 2, falls back to AppUtils.currentDateString(2) for c_pass_cancelled_on, sets the model's type to 2, and hands data.optString("refundAmount", "0") to PassTaskRunnable. Tickets are getting reworked in parallel. markCancelled there picks type 5 when refundStatus is 3 (refunded) and 9 otherwise, uses currentDateString(11) for the fallback cancel date, and gains a shared refundText helper that divides the paise amount by 100 and formats it to two decimals. The cancelled-list view holders branch on type 9 versus the refund path, so a stored 2 probably falls outside what they expect.

I'm mirroring that for passes. I compute the type once from refundStatus, write it to the row and to passModel, switch the date format to 11, and reuse QrTicketDetailsActivitySingleTicket.refundText for the dialog. I'm not copying the formatting into this file, so the two screens can't drift apart. A missing refundStatus gives 9. Note that ti_pass_refund_status still defaults to 1. Tests should check that status 3 maps to 5, any other value maps to 9, and 12345 paise shows as "123.45".